On the bookshelf, a loan's two actions are crossed: tapping its read action starts a download, and tapping its download control opens it in the reader. Each control should do what its name says, so readers can download a loan or open it as they expect.

Right now, in BookshelfViewModel, the lambda given to adapter.setOnReadClick tracks the format-specific download analytics event and calls launchDownload. The lambda given to setOnDownloadClick runs the open flow: it checks openingLoan against the loan id, clears isAllowedData and records openingLoan. The two bodies are simply attached to the wrong setters. I could rebind the views inside the adapter instead, but then the adapter's read and download names would no longer describe the controls they sit on. The clean fix is to swap which setter each body goes to and leave both bodies as they are. The openingLoan guard and the per-format analytics events stay the same.

Anything that calls the adapter's getOnReadClick or getOnDownloadClick directly has to swap as well. That covers the reader, bookshelf-screen and media-player test helpers. The screen test needs a similar swap. It should tap the circle_progress view to download and the row itself to open. Tests should pin down two outcomes: the download control stores the file and the row shows it as downloaded, and a row tap starts the reader on that loan.